The guide overlay binding for the exam module looks up its child views through a project-local helper, `ViewFinder` in `app.exam.binding`. Other binding classes in the exam and video modules use similar per-package helpers of their own. We want every binding to resolve child views through the standard AndroidX view-binding library instead. That leaves one shared, supported lookup path in place of scattered copies. Behaviour on missing IDs must stay the same.

Right now `GuideBinding3` imports `app.exam.binding.ViewFinder` and calls `ViewFinder.findChildViewById` four times. The lookups run in order for `exam_guide_2`, `exam_guide_btn`, `exam_guide_line` and `exam_guide_text`, each breaking out of the `missingId` block when it gets null. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and `androidx.viewbinding.ViewBindings` should be available. Its generic `findChildViewById` keeps the call sites untyped, with no casts needed.

I'll swap the import and the four call sites and keep the lookup order. The comment says that order decides which missing ID gets reported. `guideText` stays an `ImageView`. I considered leaving a thin wrapper in `ViewFinder`, but that keeps the duplication this effort is removing. The sibling bindings switch the same way: `video.binding.ViewFinder`, `bindingsupport.BindingViews`, and `ExamGuideSingle1Binding` moving from `LayoutBinding` to `ViewBinding`. Once no callers remain, the local helpers can probably go, though I still need to search for other uses. A test should inflate the layout, confirm all four views bind, and check that removing one ID reports that first missing ID.